The injected HTTP stack in BillsFragment and the other screens is typed as ResultCallback, and teardown calls onResultObject(this). That reads like delivering a result, not cancelling the pending requests tagged with the screen. Teardown code should plainly say it cancels this owner's requests, so readers don't misread it.

Right now BillsFragment injects its HTTP stack as a ResultCallback named httpStack. In onDestroyView, if httpStack is non-null, it calls httpStack.onResultObject(this) before super.onDestroyView(). The comments elsewhere say what that call is for: it cancels in-flight requests tagged with the fragment so no callback reaches views that are being destroyed. The type and method names describe a callback receiving a result, so the intent is hidden. The fix is to rename the dependency type to RequestDispatcher and the method to cancelAll.

This is a rename with no behaviour change, so every injection site has to move together. That covers the other fragments, the dialog, DocumentContentView and LoginFragment.cancelRequest. The Guice binding and any other implementers also probably need updating, and I'll check those. The null guard and the call order in onDestroyView stay as they are. A test should check that destroying the view cancels requests tagged with the fragment.